The app update download misbehaves in two ways. When the device has no mounted external storage, the "no SD card" notice never reaches the user, because it is built off the main thread and fails. And once a download has been cancelled, the next download attempt is cut short instead of fetching the package. The progress dialog should also go away once the download finishes. What is wanted: the user sees the storage notice, can cancel, and a later download completes with an installable package that matches what the server serves.

Right now the download thread in `UpdateManager` checks `Environment.getExternalStorageState()` and, if it is not mounted, builds and shows an `AlertDialog` right there on the worker thread. That thread has no looper, so the notice cannot appear. Cancelling the progress dialog sets `isInterceptDownload`, and nothing clears it. A second call to `showDownloadDialog` therefore starts a download that stops at once. On completion, the `case 2` branch calls `builders.show().dismiss()`. That shows a fresh dialog from the builder and closes it, while the progress dialog the user actually sees probably stays open.

My fix is to post the storage notice through `handler` so it is built on the handler's thread. I will keep a reference to the progress dialog returned by `builders.show()` so the completion branch can dismiss that exact dialog, and reset `isInterceptDownload` each time a download starts. I prefer resetting at the start rather than on cancel, because any earlier run, however it ended, must not affect a new one. While I am in the read loop, I also stop adding a negative `numRead` into `count` and keep progress at 0 when there is no content length. I close the version XML stream in a finally block as well.

The existing download test should confirm that the progress dialog is no longer showing once the install intent arrives. A new test unmounts storage, accepts the update, checks the "更新中..." title and the exact storage message, and cancels. It then waits for the progress dialog to close, remounts, and downloads again. The installed file must match the bytes served for `download/app.apk` byte for byte. Finding the dialog shown after a given one, and waiting on a condition, needs helper support in the test base. I still need to check whether that support exists.